The generated FFI converter classes, such as the one for sequences of DesktopRemoteDraftReceipt, do not agree on where their shared lifting and lowering logic lives. Lifting goes through FfiConverterRustBuffer.DefaultImpls (with separate lift and liftUnchecked entry points), while lowering goes through FfiConverter2.DefaultLister.lowerFfi. Every converter, both sequence and single-type ones, should instead use the default RustBuffer lift and lower behaviour of the main FfiConverter interface. The public methods and what they return should stay the same. This matters because the converters should depend on one consistent contract rather than a mix of helper holders.

Right now each override in this converter is a thin cast-and-delegate. `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftList` call `FfiConverterRustBuffer.DefaultImpls.lift`. `lift2` and `liftListUnchecked` call `FfiConverterRustBuffer.DefaultImpls.liftUnchecked`. `lowerToRustBuffer` and `lowerListDirect` call `FfiConverter2.DefaultLister.lowerFfi`. So one class reaches into two or three different helper holders for behaviour that conceptually belongs to the FfiConverter interface it implements.

My plan is to point every one of these at `FfiConverter.DefaultImpls`. Lifting goes to `liftFromRustBuffer` and lowering goes to `lowerIntoRustBuffer`. I keep the existing casts, such as the `List<? extends DesktopRemoteDraftReceipt>` cast and the `(List)` and `(RustBuffer.ByValue)` casts on the Object-typed overloads, so the signatures do not move. I prefer this to patching the old holders in place, because the interface's own defaults are the natural single source. The same mechanical edit applies across the other converters: ChatQuestionOption, HomeRecommendationPrompt, ScheduledTaskWorkspaceFailure, ScheduledSessionHistoryLoadState and probably more.

The subtle point is that the checked and unchecked lift paths collapse into one helper. `lift2` and `liftListUnchecked` will behave exactly like `lift` and `liftList`. I still need to confirm what `liftFromRustBuffer` does with leftover bytes in the buffer and with freeing it. Any caller that relied on the unchecked variant tolerating trailing data, or skipping a check, would then see different behaviour. I also need to check that `lowerIntoRustBuffer` allocates using the converter's `computeSize`, the way `lowerFfi` presumably did, so buffers are sized the same.

A test should round-trip values through `lowerListDirect` and then `liftList`. It should cover an empty list, a single element and several elements, and show that the lifted list equals the input. It should also assert that `liftList` and `liftListUnchecked` return equal results for the same buffer. For the single-value converters, the same lower-then-lift round trip should preserve the value, and the Object-typed `lift` and `lowerToRustBuffer` overloads should agree with their typed counterparts.